The case details screen (issue 5) is unusable because its fragment, AllSylaRelFragment, does not line up with the rest of the app. Its imports point at bare packages such as caseinfo, subscription and events, while the rest of the app uses app.events and app.subscription. Its library calls go through short, unclear method names, and some DAO and case-info accessors carry the wrong names. The screen should build and behave as a user expects: open a case, see its hearings, set reminders, send messages, mark the case active, delete an entry or the whole case, and print.

The fragment is the core of the case details screen. It registers with EventBus in onAttach and unregisters in onDetach. It shows a ReminderDialogFragment and a SelectTemplateFragment, and raises WarningInputDialogs through the child fragment manager. It posts CaseChangedEvent codes 2, 3 and 4 after status changes and deletions. It also loads a CaseInfo from several DAOs on a worker thread. Almost every framework call is written with a name I can't map to anything: fm.m(), ft.h(null), ft.c(...), ft.i(), h0(tag), EventBus.c().o/q/k, adapter.h(), layoutManager.v2(...). The surrounding code shows clearly what each one is meant to do, so the fix is to write the standard API names. The alternative would be wrapping or aliasing the odd names somewhere, and that adds nothing.

I map each call by what the nearby code is doing. The first call on a FragmentManager whose result is used as a FragmentTransaction is beginTransaction(). On that transaction, the null-argument call is addToBackStack(null), the call with a container id, fragment and tag is add(...), and the last call is commit(). A lookup by a string tag that is cast to DialogFragment is findFragmentByTag. On EventBus, the singleton accessor is getDefault(), and the onAttach/onDetach pair is register/unregister. The call that passes a CaseChangedEvent is post. The adapter refresh after loadCaseStatus and after setCaseStatus is notifyDataSetChanged. The layout manager call that takes RecyclerView.VERTICAL is setOrientation.

The imports need the same treatment. CaseChangedEvent, FabPressedEvent and NoteCaseChangedEvent move under app.events, SubscriptionManager under app.subscription, and CaseInfo under app.court.record. The new tests import app.events.CaseChangedEvent and app.subscription.SubscriptionManager, which backs this up. CaseInfo's package is my inference, so I still need to check it before relying on it.

The data layer also has name mismatches. Both places that load contact links call getContactLinksForCase; I'm switching them to findByCaseId, which ContactForCaseDao probably exposes under that name. The CaseInfo setters become setCases for the hearing records from caseRecordDao.getRecordsByParent and setFeeInstallments for what caseDao.getByCaseId returns. That second name is unexpected for a case lookup, so I'll check against CaseInfo that the types really match and I'm not silently putting the wrong data in the wrong slot. The null and empty checks on the link list stay as they are. With no links, the client-contact path still asks the user to add one, and contactList still defaults to an empty list.

onDeleteClicked and startPrint become public. Something outside the fragment probably needs to reach them, likely the row adapter's delete and print actions or the screen-level tests. Nothing else about their behaviour changes. Delete still goes through showDeleteConfirmation, and print still catches exceptions and shows a toast. The other guards stay too: the early returns when there is no activity or it is finishing, and the instanceof check before dismissing the section dialog.

The tests should drive the real screen with case 1, its three hearings a day apart, and an active status. Deleting one entry should post code 3 and reload the list with fewer rows. Deleting the whole case should post code 4 and finish the activity once the reload comes back empty. Marking the case active should update its status and post code 2. The reminder dialog should be findable under its tag, and the message-template fragment should go on the back stack. Print should open the section dialog. Detaching the fragment should leave it unregistered, so a later event does not reach it.